The authentication code registers its network callbacks against library types and methods with unclear short names (`p.b_2`, `p.a_2`, `u`, a method called `a`). The login, admin and e-mail account check flows are hard to read and hard to match against the networking library's documentation. The other router API classes are moving to the same change. I want these callbacks written against Volley's public listener and error types, with their normal method names. Behaviour must stay exactly the same: the same responses handled, the same errors reported, and the same events sent in the same order.

The class builds three `AuthenticatedRequest`s, two to `ServiceUrls.adminUrl` and one to `ServiceUrls.emailUrl`, and hands them to `NetworkManager.enqueueAuthenticated`. Each request gets two anonymous callbacks. One is a `p.b_2<JSONObject>` whose method `a(JSONObject)` handles success. The other is a `p.a_2` whose method `a(u)` handles failure. Those names say nothing about their role. In practice `p.b_2` acts as the response listener, `p.a_2` as the error listener and `u` as the error type. The callback bodies are already clear; only the types and method names around them are not.

I plan to import `com.android.volley.Response` and `com.android.volley.VolleyError` in place of the `p` and `u` imports. The success callbacks become `Response.Listener<JSONObject>` with `onResponse`, and the error callbacks become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Other classes such as `Router` and `RouterManager` spell out the fully qualified names inline. Here, though, the class already imports `p` and `u`, so swapping the imports keeps the call sites short and matches the short-name form used in `VoiceControl`. I don't want adapter classes or local wrapper interfaces: they would add a layer and leave the unclear names in place underneath.

The callback bodies stay as they are. The error paths still cast the error straight to `ShpException`. That only works if the request layer always delivers that subtype, so the assumption carries over unchanged. One comment near the first error handler still says "subtype of u". It will read oddly after the rename and is worth a look. In the login path the listener is still told before the failure event is sent, and that ordering must not move. This only compiles if `AuthenticatedRequest`'s constructor takes Volley's listener types. That constructor, `NetworkManager` and `RouterApiBase.sendRequest` probably need a look, along with any other callers that still use the old names.

The main check is that the project builds once every caller is converted. A test should feed each of the three requests a canned `JSONObject` and confirm the success handling still runs: routers are loaded for the admin call, and `lastResponse` is set for the e-mail check. It should also deliver an `ShpException` to each error listener and confirm the same callback and `EventReporter` calls happen, in the same order as before.